The background remover screen's code is harder to read than it needs to be. Nearly every view lookup carries a manual cast even though the lookup already returns the right type, and several methods copy a field into a local variable just to use it once. In the destroy path, a local even shadows the field it copies. This clutter hides what the code actually does and makes reviews noisier. I want the screen tidied so it reads plainly, with no change at all in how it behaves.

Right now `onCreate` wires up the screen with a long run of `findViewById` calls. Each one is wrapped in an explicit cast such as `(ImageTextButton)`, `(LinearLayout)`, `(SeekBar)`, `(RelativeLayout)`, `(LinearProgressIndicator)` or `(ImageView)`. The bitmap display method does the same for `R.id.main_rel_parent`. The done button is looked up, cast to `LinearLayout` and only then given a click listener. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The done button only needs a `View` to accept `setOnClickListener`, so that cast adds nothing either.

The other clutter is local aliasing. `startBackgroundRemoval` copies `activity.loadingDialog` into a final local `alertDialog` and uses it once to call `show`. It also builds a `ProcessTask` into a local that goes straight into the `TaskRunner` constructor. In the destroy method, `AdManager adManager = this.adManager;` declares a local with the same name as the field. A reader then has to check whether the null check and `destroyInterstitial` act on the field or on something else. They act on the same object, so the alias is just noise.

My plan is to drop the casts and the aliases and use the field and the expression directly. I considered keeping the locals and only renaming them. That would still leave an indirection that serves no purpose, because none of these values is reused or captured by a lambda that needs an effectively-final copy. Inlining the `ProcessTask` construction keeps the runner setup in one place. The `workExecutor`, `callbackExecutor` and `execute(new SaveAndGoCallback(activity))` calls stay exactly as they are.

On edge cases, the destroy path is the one worth care. Its comment says the null check exists because destroy can run before `onCreate` assigns `adManager`. Reading the field directly keeps that same guard, since the check is still `adManager != null` and now refers to the field. The `loadingDialog` null and `isShowing` check above it is untouched. Removing the casts does not change type safety: the assignment to a typed field still performs the same checked conversion. A layout whose view type does not match its field would fail in the same place as before.

The listeners that read this activity's fields, such as `RestoreModeClickListener` and `EraseModeClickListener`, have the same aliasing pattern. They also pass bare `0` and `8` to `setVisibility`. I am giving them the same treatment, using `View.VISIBLE` and `View.GONE` in place of the literals. `ProcessCallback` and `MeasuredSizeCallback` drop their single-use aliases too. `MeasuredSizeCallback` also loses a stray `getClass()` call and gets `RelativeLayout.END_OF` in place of the literal `17`. The fields these listeners touch are accessed directly, so they need to stay accessible. I am leaving their visibility alone.

Since nothing is meant to change behaviorally, a test should pin the existing behavior rather than anything new. Inflating the activity through `onCreate` confirms every lookup still resolves to a compatible type. It should also confirm that undo and redo start disabled at 0.3 alpha. `startBackgroundRemoval` should still show the loading dialog with the loading and processing strings, and should still dispatch work on the IO executor with its callback on the main thread. Destroying the activity before `adManager` is assigned should still complete without a crash.